The artist collect-board repository no longer builds against the reworked shared layer. The artist API client now lives under a different package. The artist cache and the user-items holder expect concrete array lists rather than read-only Kotlin lists. The board model constructors and the user board query no longer accept Kotlin named arguments. The repository needs to compile and work against these types again. Loading artist members, with its cache-first lookup, and loading a user's in-progress and completed boards must keep producing exactly the same results.

The repository has two jobs. loadArtistMembers reads artistCache.getArtistList(artistId). On a miss it calls artistApi.getArtistMembersOf with ArtistSortOrder.DEFAULT, maps each entry through toArtistMember, and stores the result under artistId. The user board loader calls zenleRaApi.getUserZenleRa and maps each board by status. IN_PROGRESS becomes an InProgressZenleRa, COMPLETED becomes a CompletedZenleRa, and anything else maps to null. The user and the mapped boards are then wrapped in UserItems. All of that logic is fine. The problem is that it is written against signatures that have since moved or changed.

The surrounding models appear to have become Java types. ZenleRaStatus is now a Java enum, and other repositories are dropping named arguments for the same kinds of constructors. Kotlin cannot use named arguments when calling Java methods or constructors. So every call to getUserZenleRa, InProgressZenleRa and CompletedZenleRa has to become positional. The cache's getArtistList probably comes back untyped, so I cast it to List<ArtistMember>? and suppress the unchecked warning. putArtistList and UserItems want an ArrayList, so I copy the mapped lists into new ArrayLists instead of passing the read-only results. The ArtistApi import also moves to its new package.

Another option is to give the Java classes Kotlin-friendly factories, or to wrap the cache in a typed adapter. That spreads the work into code this repository does not own. The sibling repositories are already moving to positional calls and ArrayList copies, and matching them keeps the codebase consistent. The cost is that the parameter names no longer document the mapping. The existing comments about remaining takes, the completeRate percentage and the nullable rank carry that meaning instead.

The main risk is argument order. zenleRa.name goes to the title slot and zenleRa.title goes to the call-text slot. Both are strings, so a swap would compile silently. I need to check each positional list against the actual constructor order, and do the same for userId, null zenleRaId, artistId, boardIds and status in getUserZenleRa. The cast is unchecked, so a cache entry holding some other element type would only fail later, when an element is read. The miss path still goes through the cache, and the returned list is the mapped one. Copying into an ArrayList for UserItems leaves the null entries for unknown statuses in place, just as before.

Tests should pin down the mappings.
- IN_PROGRESS: 10 total takes with 3 owned gives a remaining count of 7, a completeRate of 45 gives 0.45f, and participantCount comes from completeUserCount.
- COMPLETED: a null rank stays null, completedAt converts to the completed time, and the title and call-text fields are not swapped.
- Any other status maps to null.
- Cache: a hit skips the API, and a miss calls the API once and stores the members under artistId.